Saving the online data fails because the code marks the file read-only before it opens it for writing, so it is never written. A failed save can also crash on logging or leave the file stream open. Saves should work every time, including overwrites.

Right now the writer creates the file, calls setReadOnly on it, and only then opens a FileOutputStream on that same file. Opening a read-only file for writing probably fails, and an existing read-only file from an earlier save blocks every overwrite. So the file has to be writable when the stream opens: I call setWritable(true) first and move setReadOnly to after writeObject. That keeps the file protected between saves without blocking the next one. The catch block passes ex.getMessage() straight to Log.e. A null message there probably throws and hides the real failure, so I wrap it in String.valueOf. The reader and the activities get the same treatment.

The finally block closes both streams only when oos is non-null. If the ObjectOutputStream constructor throws, fout stays open and leaks. I key the guard on fout, close oos only if it exists, and then always close fout. A test should check three things. A second write over an existing file succeeds and returns "TRUE". The read-back object matches the second write. An exception with a null message gives a null result without crashing.